UserByIdContinuation, which holds the suspension state of the get-user-by-id call, extends a project-local base type called Continuation3. The other API continuations are moving to the Kotlin coroutine runtime's own continuation base. This one should do the same, so it works with the standard coroutine machinery and stays consistent with its siblings.

Today UserByIdContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. It also keeps a reference to the ApiClient. Its fields (sessionKey, the two BaseSessionFlow slots, requestState and the rest) hold the locals of the user-by-id call across suspension points. Continuation3 has an unclear name and is not the runtime's own type. Sibling classes such as UpdateReactionContinuation and StepContinuation2 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I'll make it extend ContinuationImpl. The constructor will take the general kotlin.coroutines.Continuation interface, not ContinuationImpl, so any caller's continuation can be passed as completion. Some siblings narrow the parameter to ContinuationImpl, but that would reject plain continuations, so I won't copy it. The state fields stay as they are. ContinuationImpl declares abstract members such as invokeSuspend, so I still need to check that this class implements them and that callers in ApiClient now pass a Continuation. A test should call the user lookup through a real coroutine and confirm the result comes back after a suspension.